The connection-feedback fragment's Dagger subcomponent lists only its provides modules. Its fragment and view bindings and the shared view-model plumbing are missing, so dependencies it expects cannot be resolved. It should get the same wiring the other feature fragments are getting, so the graph compiles and the screen can be injected.

In ConnectionFeedbackActivityModule, provideConnectionFeedbackFragment is a @PerFragment @ContributesAndroidInjector whose module list is just ConnectionFeedbackFragmentProvidesModule and ConnectionFeedbackViewProvidesModule. The matching ConnectionFeedbackFragmentModule and ConnectionFeedbackViewModule, probably holding the @Binds counterparts, are not installed. Nothing in the subcomponent supplies view-model bindings either. The help and test-connection activity modules are being moved to ViewModelFragmentModule plus ViewModelFragmentProvidesModule from com.evnovo.lib.android.di.module, so this fragment probably needs them too.

I am adding those four modules to the same annotation rather than building a separate subcomponent, to match the pattern the sibling modules follow. Both lib modules need imports. I still need to check that no binding is now supplied twice, for example by the provides modules and the new binds modules together. I also need to check that whatever the view-model modules require, such as an Activity binding, is present at activity scope. The test is simply that the Dagger graph compiles and the fragment injects.